The activities screen crashes when it is opened without any intent extras. It calls Objects.requireNonNull on the extras bundle before the existing null check runs. The screen should open normally in that case and list speeches for the default conference (-1), as the class doc promises.

Right now onCreate reads mConferenceId through Objects.requireNonNull(getIntent().getExtras()). That throws a NullPointerException when the activity starts with no extras bundle. The very next statement checks getExtras() != null and falls back to findView("") otherwise. So that fallback can never be reached, and the class doc's "-1 when that extra is empty" behavior does not hold for the no-bundle case.

The simplest consistent fix is to move the id read inside the existing non-null branch and drop the Objects import. I'd rather not add a second guard or wrap it in try/catch. When there are no extras, mConferenceId keeps whatever its field default is. I still need to check that the default, and whatever later turns it into -1, treats that the same as an empty string. A test should launch the activity with no extras and assert it doesn't crash and loads the -1 conference's speeches.